The logout flow on the settings screen does not compile. The RxJava chain in `logout()` calls `a(...)` where `flatMap` and `as` are meant, and its error lambda is ambiguous. The error handler also crashes if the server returns an error with no code. Logout should build and work: a code 101 error still clears the local account, and other errors show their message.

Right now `logout()` chains `HttpWrapper.logout()` into an observable through a method named `a`. That call is meant to be `flatMap`. The lifecycle binding `a(RxLife.b(this))` is meant to be `as`. The final subscription `a(onSuccess, onError)` passes a bare lambda for the error callback, and the compiler probably cannot pick the right overload from it. I rename the two chain steps to `flatMap` and `as`. For the subscription, I keep the existing call and cast the error lambda to `OnError`. That pins the intended overload without restructuring the call. The same pattern recurs in the login screen and in `ChangeUserLogoutOnSubscribe`, so I apply the same fix there for consistency. `OnError` has to be imported in each of those files.

Separately, `onLogoutError` calls `info.getCode().equals(...)`. A non-null `ErrorInfo` with a null code would throw there. Flipping the comparison to `String.valueOf(101).equals(info.getCode())` makes a null code fall through to the message branch instead of crashing. Code 101 keeps clearing the account via `AccountUtils.logout()`. Tests should check three things. A code of "101" triggers the account clear. Any other code shows the toast. An `ErrorInfo` whose code is null no longer throws from the comparison. The build should also be checked, to confirm that every chain resolves to the intended overload.